In the service's injection step inside onCreate, each field of AgoraService is set from a singleton provider with an explicit cast. This clutters the code and hides type mismatches until runtime. The assignments should be plain and checked by the compiler, with the same injection behaviour.

Right now onCreate casts the generated component to FragmentComponentImpl and the service to AgoraService. It then takes the three fields from singletonComponentImpl: eventBus from preferencesProvider, applicationScope from notificationProvider, and presenceManager from searchProvider. Each get() result is cast to EventEmitter, kotlinx.coroutines.CoroutineScope and PresenceManager. If those providers are typed generically, the casts add nothing. Worse, a wrong wiring would only fail at runtime with a ClassCastException. It would not fail at compile time. The provider names don't match what they supply, and why is unclear, so the compile check is what protects against miswiring here.

I'll drop only the casts on the provider results. The cast on generatedComponent() and the cast of this to AgoraService stay, because those really narrow the type. Before this compiles I still have to confirm that each provider's generic type matches its field. If one is a raw or wider Provider, the cast has to stay, or the provider's declaration has to be fixed. The same kind of cleanup applies to userDetail.getValue() in AgoraEventHandler. A test should check that after onCreate all three fields are non-null and hold the singleton instances.